Android version checks in the WebView setup compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 26, which hides which release each guard targets. The same pattern appears in other places, such as window and status bar helpers, notifications and process-name lookup. Every guard should read as the named platform version it means, with behaviour on every device unchanged, so future edits are less error-prone.

In DrataviaWebView's init, four guards use literal API levels. SDK_INT >= 19 picks the hardware or software layer type, with useHard as a second condition. Another check at 19 picks SINGLE_COLUMN or NORMAL for the layout algorithm. The check at 21 sets MIXED_CONTENT_COMPATIBILITY_MODE, and the one at 26 turns on safeBrowsingEnabled. The Chinese comments note some intent ("5.0以上" for 21), but a reader still has to map each number to a release in their head. A typo such as 20 instead of 21 would go unnoticed. The fix is to use the framework's own Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21 and O for 26. I'd rather use those than define project-level constants or a helper like isAtLeastLollipop(), because lint and readers already recognise them and the other call sites can adopt them the same way.

These constants are compile-time values equal to the old literals, so every comparison, every >=, and the useHard conjunction stay exactly as they are. The same swap applies in the status-bar helpers, evaluateJs, the FM notification builder, ProcessNameResolver and setFullScreen, where 19, 21, 23 and 28 become KITKAT, LOLLIPOP, M and P. Whether more bare SDK_INT literals remain elsewhere in the project still needs a grep. A test can't tell the difference in behaviour. At most a lint rule could keep numeric SDK comparisons from coming back.